The ad slot in the property card list still calls the Saitama loader with the old container-removal option. It should follow the loader's current contract: show the ad with its advertising disclaimer and use no placeholder while the ad loads, so the list stays consistent with other ad placements.

Today SaitamaAdViewHolder calls saitamaLoader.Load with the configurationId and page from the view model plus removeContainer = true. As I understand it, that flag makes the loader drop the ad container. The loader now seems to express this differently, with a flag for the disclaimer and a placeholder holder. So I want this call to state both explicitly instead of relying on the old switch. I pass withDisclaimer = true so the card carries the advertising disclaimer. I pass AdvertisingPlaceHolder.NoOp because a feed cell has no reserved placeholder to manage, and a no-op holder keeps the loader from drawing anything while it waits.

Whether removeContainer still exists on the loader needs a look. If other callers still use it, they probably need the same migration. The configurationId and page arguments stay as they are. A test should check that binding the view holder invokes Load with the disclaimer enabled and the NoOp holder. It should also cover what the slot shows when no ad comes back, since the old container-removal behaviour no longer applies here.